Several parts of the device and binding code are hard to read because of cryptic or throwaway local names such as `bkChg`, `listenerTemp`, `listenerTemp1` and `ackFlag`. There are also redundant locals that only copy another value, like a timestamp, a callback, a trace node or a result that is returned straight away. In one place a needless `Object` parameter forces an unchecked cast. I want these spots cleaned up so each name says what it holds and the extra indirection is gone. Behaviour must stay exactly the same, because these paths handle binding, status changes, resource subscription and firmware checks.

Right now the device class does a few things in a roundabout way. The one-attempt bind-info task stores `System.currentTimeMillis()` in `bt` only to add 5000 to it. It also keeps the result of `tryGetDeviceBindInfoOnce` in `info` only to return it. The status update names its "did the status change" flag `bkChg`. The resource subscription reads `deviceListener` into `listenerTemp`, and the receiver lambda reads it again into `listenerTemp1`. The firmware check copies `callback` into a final `checkCallback` just so the anonymous `ICallback<FOTAInfo>` can use it. None of this is wrong, but each one makes the reader stop and check whether the extra name carries meaning. None of them does.

My plan is to rename where a name is unclear: `changed`, `listener` and `currentListener`. Where a local only forwards a value, I'll inline it. I'm not restructuring anything. The logic for the early return, the null checks, the `instanceof` checks and the warning messages stays exactly as it is. Keeping the edit this narrow makes it easy to review as a no-op. I want `currentListener` to stay a separate name from the outer `listener`. The lambda must still read the `deviceListener` field each time a resource arrives, not capture the value from subscription time. A listener set or cleared later has to be seen, so reusing the outer local would be a real behaviour change.

Inlining the callback copy needs care. The anonymous class can use `callback` directly only if it is effectively final. I still need to check that the method never reassigns it before the call to `checkFirmwareVersion`. The same check applies in the device manager, where `traceNode` only aliases `reqNode` inside the soft-AP bind callbacks. `reqNode` must not be reassigned after that point, or the code won't compile. For the deadline, computing `endTime` in one expression gives the same five-second window measured from that moment. The comment about a single attempt with no retries still holds.

The same cleanup applies in nearby files. In `BackConfigActuator`, `ackFlag` becomes `ackReceived`, which matches `markAckReceived()`. This affects the field, its initialisation, the setter and the two ack checks in the error selection. In `CallbackWrapper`, `deliverSuccess` can take `R`, since `postSuccess` already passes an `R`. That removes the unchecked cast. `SoftApBind` can call `TaskExecutor.getInstance().post(...)` directly, without the extra local.

Because nothing here is meant to change behaviour, the tests should confirm that the existing behaviour still holds. `checkFirmwareVersion` should cache the `FOTAInfo` and forward both success and failure, and a null callback should not throw. A resource received after subscribing should reach an `IuSDKDeviceListenerWithResource`, and it should use a listener that was installed after subscribing. A status update that maps to the current status should return early. The soft-AP actuator should still choose the same error for each combination of ack and SSID. Trace building should still receive the request node.